The web-page bridge test carries its own AMap location shadow. That shadow is wired in only through a class-level annotation, so any other test that starts location, or that builds an AMap client, still talks to the real SDK. On a host with no location provider and no network, that is unreliable. I want the "no fix available" behaviour to apply to every Robolectric test in the suite, and the web-page test to rely on that shared setup. The test should also be less brittle about the exact share dialog text, because the dialog may appear asynchronously.

Today WebPageBridgeTest defines a nested NoLocationClient shadow on AMapLocationClient. It hooks the shadow in through @Config(shadows = ...) on the class. The shadow swallows the constructor, stores the listener passed to setLocationListener, and on startLocation reports an AMapLocation whose error code is ERROR_CODE_FAILURE_LOCATION. The J33 test, startLocation through the bridge, then waits for the web view's last loaded URL to contain "10027" and asserts that it starts with the doSendMsgToWeb javascript call. Because of that, the failure result is what gets relayed to the page.

The trouble is scope. Only this one class gets the shadow. Other tests in the suite, such as the new account and book tests, can reach activities or fragments that create an AMap client. Those would hit the real SDK, which on this host cannot get a fix and may try to call out. A per-class annotation is easy to forget. So I'm moving the shadow into a shared test class, com.obrania.kanxi.NoLocationClient, and registering it globally through robolectric.properties, so every test gets the same device-without-a-fix behaviour. Keeping the nested copy alongside would duplicate the logic, and it would raise the question of which shadow wins. So I'm deleting it along with the @Config annotation and the now-unused imports: AMap classes, Config, Implementation and Implements. The behaviour stays identical: the same constructor no-op, listener capture, and failure callback.

The class doc now says "location result" rather than "location fix". What reaches the page is the failure result, not a fix.

The share step also changes. After the 10032 message, the test currently asserts synchronously that a view with the text "分享到微信朋友圈" exists. That assumes the dialog is already laid out and that the label is exactly that string. I'd rather poll with until() for a view containing "朋友圈". That tolerates the dialog showing on a later looper turn, and it tolerates small wording differences in the share panel. Once this swap is made, assertNotNull has no remaining uses, so that import goes.

Things to check: robolectric.properties must actually list the shared shadow, or the startLocation test will stall in until(). The shared shadow's startLocation dereferences the stored listener, so any caller that starts location without setting a listener would throw a NullPointerException. That was equally true of the nested version. Other tests that previously relied on real AMap behaviour, if any, probably need a look.

The test should still pin down that startLocation through the bridge ends with a javascript doSendMsgToWeb load containing "10027", proving the failure is relayed. The share check should confirm that the moments share option appears.